The "apply as teacher" screen no longer builds against the current voice record player, whose listener, state check and playback calls have different names now. The screen should compile again and still work as before: playing-state animation on each recording, a warning when the user tries to move on mid-recording, and tap-to-play on saved recordings. The back button should also show the exit confirmation again.

The fragment is written against an older form of the recorder presenter. It registers a JoinTeacherVoicePresenter.RecordListener through setRecordListener and overrides onPlayStateChanged, onRecordSuccess and onRecordTooShort. It checks isRecording() before leaving a question and calls play(itemModel) when a recording is tapped. The player now offers setListener, an onItemUpdated(RecordItemModel, int) callback, isStarted() and playRecord(model), so I move each call to its new name. The bodies stay as they are. The item callback still looks up recordViews by position and toggles the voice_symbol animation from isPlayingVoice(). The mid-recording guard still shows answer_apply_stop_record and returns early. I keep the existing behaviour and do not rework the screen.

The listener interface apparently no longer declares onRecordSuccess or onRecordTooShort, so their @Override annotations would break the build. I remove the annotations and keep the methods in the anonymous class. I still need to check whether anything calls them now; if nothing does, new recordings would not get added and the timer text would not clear. I also need to confirm that isStarted() means "recording in progress" and not just "playing". In the activity, onBackPressed3 has to become a real onBackPressed override so that back opens the exit dialog. The exitPage method reference passed to setConfirmListener probably needs a cast to ConfirmDialog.OnConfirmListener because the call is ambiguous. A test should cover the position-based animation update, the block on moving on while recording, and back opening the dialog.